Across the Robolectric job tests, every toast check is spelled out as assertEquals with ShadowToast.getTextOfLatestToast(). This repeats the same boilerplate dozens of times and scatters the knowledge of how toasts are read. Toast checks should be a single, short call in every test class, starting with the school list and tier search tests. The behaviour checked should stay the same.

In SchoolJobsTest, the checks on the short-filter message, the empty-result message, and the "nothing in the home province" message each compare a literal against ShadowToast.getTextOfLatestToast() right after the action. The same pattern shows up in the Search, Shell, Query, Wish, Simulate, Account and Vip job tests, and they all extend JobTestBase. So the natural home is a protected assertToast(String) in JobTestBase that wraps the assertEquals. A custom Hamcrest matcher or a static utility class would add more ceremony than a single base-class method. With the helper in place, SchoolJobsTest no longer needs the ShadowToast import, so I drop it.

The helper has to assert the text of the latest toast, exactly as before, and not "any toast shown so far". Otherwise the meaning changes for checks that follow earlier toasts in the same test. I leave the waitUntil lambdas that poll getTextOfLatestToast() or showedToast alone. They are conditions, not assertions, so classes like SearchJobsTest and ShellJobsTest still keep their ShadowToast import. A failure message that names the expected text would be helpful. The existing tests are the check here: they should pass unchanged with the new call.